When a signed-in user changes their name in My Info and returns to the Me screen, the header still shows the old name. The change only appears after the screen is rebuilt or the app restarts. The Me header should show the saved name as soon as the user comes back, so the profile always reflects what was just entered.

Today MeFragment sets header.username once, inside onCreateContentView, from DataCache.identityUserObjectLocal.getNameFormatted(). Returning from MyInfoActivity probably only resumes the fragment and does not recreate its view, so the text stays stale. There is also a second cause. MyInfoActivity's success callback calls finish() without writing the new name into DataCache, so even a re-read would likely get the old value. I'll fix both. In the activity's onUpdateUserSuccess, I build an IdentityNameObject from the user's first and last name and set it, together with the postal code, on the cached identity object. In the fragment, I keep a reference to the signed-in header binding and set the username text in onResume instead of at inflation.

Reading in onResume is simpler than sending a result back or registering a listener, and it also covers first display, because onResume runs after the view is created. The reference stays null in the signed-out branch, so the null check skips that layout. onResume still dereferences identityUserObjectLocal, which is assumed non-null whenever the header exists. Whether a sign-out could clear it while the fragment is alive needs a look. The profile image is still loaded only once. A test should save a new name in My Info, return to Me, and assert that the header shows it.